Opening the cycle editor, workout editor or workout run screen without valid data, or finishing a run, leaves the screen by navigating away during composition itself. Leaving a running workout early also keeps its timer going in the background. Navigation should happen cleanly, and the timer should stop once the screen is gone.

Right now EditCycleScreen calls navController.navigateUp() straight from the composable body when viewmodel.cycle is null, then returns. That is a side effect during composition. Recomposition can run it more than once and pop extra entries off the back stack, and changing navigation state mid-composition is fragile anyway. I'll move the call into LaunchedEffect(Unit) so it runs once, after composition commits. I keep the early return, because every later read of the viewmodel assumes a cycle exists. EditWorkoutScreen and WorkoutScreen have the same pattern, so they get the same treatment.

The running-workout timer is a separate leak. WorkoutViewmodel's timer keeps ticking after the user backs out, and background mode is on by default. So WorkoutViewmodel.onCleared should call pauseWorkout. A test should start a workout, see exactly one new "Timer-" thread, press back, and wait for the list to show again with that thread dead.